Outgoing text message rows in the chat list show stale or broken content when views are recycled. A message the user jumps to, for example from favourites, blinks but otherwise shows none of its own content. Group and channel messages don't always show the sender area. Non-recalled messages lose all paint flags, not just the strike-through. Social-media captions, reply usernames and reply thumbnails keep text or images from an earlier row. A reply with no text can crash the row. Every row should render its own data correctly, whatever view it was bound to before.

Right now the bind code in TextRowRight checks whether mChatData equals ChatScreenActivity.favChatData. If it does, it starts the blink animation from R.color.blink_color to transparent and clears favChatData. All the normal binding sits in the else branch, so the highlighted row gets the blink and nothing else. With a recycled view it shows whatever the previous message left behind. I want the blink to be an extra step, not a replacement. I'll close the if block and leave the rest as a plain block that always runs. That keeps the existing indentation and nesting and avoids moving hundreds of lines. Clearing favChatData still makes the blink happen only once. I'll update the comment so it no longer says nothing else is rebound.

f_layout is only made visible when the row's isGroup flag is set. That flag probably isn't always right for the message being shown. The message carries its own chat type, so I'll also make f_layout visible when getChatType() matches ChatType.CHAT_GROUP or ChatType.CHAT_CHANNEL, ignoring case. I still need to check whether getChatType() can return null for some messages. If it can, this check would throw, and the outer try would swallow the rest of the bind.

The recall handling adds STRIKE_THRU_TEXT_FLAG for recalled messages. In the else branch it calls setPaintFlags(0), which also wipes flags like anti-aliasing and any underline set elsewhere. Masking out only the strike-through bit does the recycling cleanup without touching the rest. The comment should say that too.

Several fields are set only on one path, so a recycled view keeps old values. tv_msgheader is set only when the caption doesn't start with "http://", so that case needs an explicit empty string. tv_reply_username is set only when the looked-up name is non-null, so null should clear it, and the comment should say so. In the image-reply path iv_thumb is made visible but may still hold an old drawable, so I'll clear it first. getReplyMesg() can be null, and calling contains on it throws. A null guard avoids that. What happens to a null mesg further down, with Html.fromHtml, is something I still need to check.

A test should bind one row holder to a message with a recall, a caption, a named reply and an image reply. It should then rebind the same holder to a plain message with an "http://" caption, an unknown reply sender and a null reply text. After the second bind, the strike-through is gone while other flags are kept, the header and reply username are empty, and nothing throws. A separate case sets favChatData to a message. It checks that the blink runs, favChatData becomes null, and the message text and sender area are still bound. A group-type message bound with isGroup false should still show f_layout.